ScaleLaunchEffect's two callback parameters are named `job` and `state`, which says nothing about what they hold. One supplies the progress value the scale effect follows, and the other is the armed flag that PressScaleEffect flips on first use. They need names that say what they are, so the effect can be read and maintained.

Right now ScaleLaunchEffect takes `job`, casts its value to a `() -> Float`, and turns it into a flow through `k0.u_2.G`. What that helper does is unclear, so I leave it alone. It also takes `state` and hands it straight to PressScaleEffect, which collects the flow. PressScaleEffect's first invocation only sets that callback's value to true, and later calls animate the engine. So `job` is really the progress source and `state` is the armed flag.

I'm renaming them `progress` and `armed`. PressScaleEffect's own parameter is being renamed from `appState` to `armed` at the same time, so the same thing has the same name across both classes. The order and types of the constructor parameters stay the same, which keeps positional callers working. Named-argument callers would need a look. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would check that the first emitted value only arms and doesn't animate, and that later values drive `engine.animate`.